When fetching transportation companies or achievements for a ride record fails for a reason other than a network problem, the screen silently does nothing. Every failed call should show the error message with its retry, the same way network errors already do.

Right now FetchRideRecordCoroutine only reacts when companiesResult or achievementResult is a CallResult.NetworkError. Any other non-success result falls through both branches. For companies, transportationCompaniesDeferred is never set and no message appears. For achievements, the retry path through onTapMoveRecordCard is never offered. The cause is that the check targets one specific failure kind instead of failure in general. The fix is to branch on CallResult.Failure, which probably covers network errors and the other error kinds.

I am not adding separate branches for each error subtype, because the message already comes from toErrorMessageOrDefault with R.string.unknown_error as the fallback. The same narrow NetworkError or Error checks are being widened to Failure in the address, achievement-update, station-select, dress and download code. Any remaining subtype checks elsewhere still need a look. A test should pin that a non-network failure for either call shows the error message and wires the retry to the right tap handler.